The birthday picker dialog opens with wrong defaults when the preset year or month is not in its lists. When that happens, the wheels can land on an invalid position. The month list also doesn't reflect whether the selected year is the current one. The day list is capped to today's date whenever the month number matches the current month, even in past years. Defaults should fall back to the latest entry, and only the current year should be capped.

Right now the dialog builds the year, month and day adapters and then calls setCurrentItem with indexOfItem(years, selectedYear) and indexOfItem(months, selectedMonth). Judging by the new fallback, indexOfItem probably returns a negative value when nothing matches, and that goes straight to the wheel. The months list is also not rebuilt for the default year before its adapter is created. At the end, initDays is given true whenever currentMonth equals monthWheel.getCurrentItem() + 1. It ignores the year, so picking the current month number in any earlier year still cuts the days off at today.

I'll compute a defaultYearIndex once, falling back to years.size() - 1 when the lookup is negative. Then I'll call initMonths(defaultYearIndex == years.size() - 1) before the adapters are built, so monthAdapter wraps the right list. The month default gets the same fallback to the last entry. The initDays argument becomes the year wheel on the last index and the month matching currentMonth. That treats the last year as the current year, which I should check against how years is filled in initCurrentDate. initMonths presumably rebuilds months in place rather than reassigning it, or the adapter would hold a stale list; that needs a look. Tests should cover: a missing year defaulting to the newest with a truncated month list, a missing month defaulting to the last month, and the current month in a past year showing a full day list.